The chart placement code in ReportChartCreator works with bare numbers: 0 and 1 for the chart position, 1 and 2 for page orientation, and raw byte casts for the chart's position type and for the reset type of the totalizator variable. Comments have to explain what each number means, and a reader can't tell whether a value is right without looking it up in JasperReports. The code should say what it means through the named constants that already exist, keeping its behaviour the same, so that placement and reset logic can be read and checked at a glance. The same cleanup is going on elsewhere in the report generator.

Right now the chart placement method branches on `position == 0 || showOnlyChart` to use the title band, and on `position == 1` to use the summary band. It then sizes the chart only when `reportOrientation` is 1 or 2. Any other orientation leaves width, height, x and y at their defaults, which the comment says means a 0x0 chart at the origin. After setting bounds it calls `chart.setPositionType((byte) 1)`. Later, the copied totalizator variable gets `setResetType((byte) 4)`, followed by `setResetGroup(newSerieGroup)`. Every one of these numbers needs a comment to explain it, and the comments are the only record of what the values stand for.

The numbers aren't wrong. They are just opaque. The orientation values are JasperDesign's own ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, because `reportDesign.getOrientation()` is what feeds `reportOrientation`. Position type 1 is JRElement.POSITION_TYPE_FLOAT, and reset type 4 is JRVariable.RESET_TYPE_GROUP. Those match how the other classes in this cleanup use the same names: LoadTemplate for orientation, ProcessSubreports and ProcessTotalizatorsStructure for float and group reset. For the chart position I'll use CustomReportGeneratorConstants.CHART_POSITION_START and CHART_POSITION_END. These must equal 0 and 1, or the title and summary branches change meaning. I still need to check that those two exist with those values. I also need to check that JRVariable is already imported here, since the change only adds JRElement to the imports.

I could have added local constants in this class or kept the casts and improved the comments. Either choice would repeat values the libraries already define, and it would break from what the rest of the project is switching to. Using the library constants also keeps the code tied to JasperReports' meaning if those values ever move.

The edge cases have to behave exactly as they do now. A position that is neither start nor end, with showOnlyChart false, still leaves `chartBand` unassigned. That is existing behaviour I won't touch. An orientation that is neither portrait nor landscape still falls through without sizing. The portrait maths stays the same: column width minus 20, x of 10, half the page height. The landscape maths stays the same too: column width minus 50, x of 25, and the page height minus the band and other space. I'll rewrite the comments to use the names instead of numbers but keep the worked examples. I'll drop the comments that exist only to decode a byte. The note linking the reset type to the reset group on the next line is still worth keeping.

A test should build a JasperDesign in portrait and one in landscape. It should then check that the chart lands in the title band for the start position or for showOnlyChart, and in the summary band for the end position, with the same bounds as before. It should confirm the chart's position type reads back as float, and that the generated totalizator variable has group reset type with `newSerieGroup` as its reset group. That guards against a constant resolving to a different value than the old literal.